The shared Robolectric test helper `Screens` (waitFor, waitForText, lastToast, clearToast, texts) lives under a bare `personal.testing` package that doesn't match the app's `com.dalsalor.zero` namespace. It should sit under the app's own namespace so the test sources stay consistent and unambiguous.

Today this personal-tab wallet test, like the other screen tests, imports clearToast, lastToast, waitFor and waitForText straight from `personal.testing.Screens`. That top-level `personal` package belongs to no real owner and reads like a module name mistaken for a package. So I'm moving `Screens` to `com.dalsalor.zero.testing`, and every consumer's imports have to follow. I could leave a typealias or forwarding object at the old location, but that keeps two names alive for the same helper. A clean rename is simpler because all the callers are test sources I control.

The move itself probably also needs the helper's package declaration and its directory changed, and those files still need a look. Beyond imports, some tests call it by full name, as in `personal.testing.Screens.texts(...)` inside TradingJobsTest and TradeRecordsTest. Those need rewriting too, or they'll stop compiling. I'll grep for any leftover `personal.testing` reference. No new test is needed. The existing suites compiling and passing unchanged is the check.